Deleting checked contacts changes the contact adapter's data from a background thread, and the list is not told until later. The list can then show stale rows or crash. The checked contacts should leave the list at once, on the UI thread. The slow storage delete and reload should still run in the background.

Today ContactQueryThread.run calls contactAdapter.removeCheckedContacts() off the UI thread and passes the result straight to ContactInfoDao.delete. The adapter's backing data therefore shrinks on a worker thread. The ListView only learns of it when QueryDoneRunnable runs later, and if it lays out in between it can read an adapter whose count changed without notification. The fix is to take the checked contacts off the adapter in the constructor, which runs on the UI thread where the thread is built. I then call notifyDataSetChanged right away and keep the returned list in a final field. run() only does the DAO delete and the getAll reload, then posts QueryDoneRunnable. I avoid posting the removal back to the UI thread and waiting on it, because the constructor already runs there and that is simpler.

The same pattern applies in BatchDeleteThread and DeleteAllThread. It also covers setContacts calls now made from ContactResultThread and ContactLoadThread: these should store the data and let the posted runnables apply it. A test should check that checked contacts are gone from the adapter, with the list notified, before run() starts. It should also check that storage deletion still gets exactly those contacts, including when none are checked.